The row padding in ListItemAdapter reads a resource-id constant called `dimenId`, which says nothing about what the dimension is for. The holder field should get a name that says it is the list item padding, so the adapter code is easy to read and maintain.

In `getView`, ListItemAdapter sets the title and subtitle views' padding with zero left and right. Top and bottom both come from `getDimensionPixelSize(DimenIds.dimenId)`. The comment just above explains the intent, but the field name `dimenId` is generic. Anyone reading this has to trace the constant back to its holder to learn that it is row padding. The DimenIds holder keeps the value in a writable static set in a static block, and its own doc says ListItemAdapter reads it for row padding. I want the name to carry that meaning.

I'll rename the field in DimenIds to `itemPadding`, keeping the same resource value, and update all four reads here. This is a pure rename, so padding behaviour does not change. The same naming cleanup is also touching other id holders used by CalcMenu, such as the layout, view, string and style ids. Any other readers of `dimenId` still need a look so the build keeps compiling. Because the value is identical, the useful check is that the project compiles and rows still render with equal top and bottom padding.